The gallery thumbnail listener is written against a listener interface and method names that are unclear (`b.b.a.p.d_2`, with handlers called `a` and `b`). The project is moving its image loading onto Glide's public API, and this class does not fit that. It should act as a normal Glide request listener for bitmaps. The behaviour must stay the same: a failed thumbnail is hidden and tagged "failed", and a loaded one is shown.

Today `ThumbnailLoadListener` implements `b.b.a.p.d_2`. Its failure method `b` hides `holder.thumb` with visibility 8 and tags `itemView` "failed". Its success method `a` casts the incoming `Object` to `Bitmap`, makes the thumb visible and sets the image. The parameter types (`r`, `i`, `b.b.a.l.a_2`) are unclear, so it is hard to tell what the listener is attached to. Other code in the project is being moved to Glide's named calls at the same time: `Glide.with(...).load(...).into(...)` in `ThemeAdapter`, and `SimpleTarget`/`Transition` in `ConfirmPasswordPhotoTarget`. This class has to follow, or it will no longer line up with the library types those files now use.

I plan to implement `RequestListener<Bitmap>` and not a raw `RequestListener`. The existing success path already treats the resource as a `Bitmap`, so the generic states that directly. That puts a `GlideException` and a `Target<Bitmap>` in `onLoadFailed`, and a `Bitmap` resource plus a `DataSource` in `onResourceReady`. The `(Bitmap)` cast inside the success method becomes redundant but does no harm. I will leave the method bodies alone so the visibility and tag behaviour do not change.

Every request this listener is attached to must now produce bitmaps, probably through a bitmap request builder. I still need to check each call site for that.

A test should pin down both paths. After a failed load the thumb is gone and the item view's tag is "failed". After a successful load the thumb is visible and shows the delivered bitmap.